Calling `loadCascade` on the task-change repository with an id that matches no record throws a null pointer exception instead of returning nothing. Callers that look up a change by id need a clean "not found" result that they can check for.

Right now `loadCascade` checks that the id is non-empty, fetches the change through `bpmTaskChangeQueryDao.get(id)`, and then goes straight to loading the assignee rows and calling `setBpmTaskChangeAssignPoList` on the result. When no row exists, `get` probably returns null, so that setter call fails. Nothing in the method guards against a missing change. The simplest fix is to return null right after the fetch when nothing comes back. That matches what the method already produces for an empty id, where `po` stays null. It also avoids a pointless query for assignees of a record that doesn't exist. Throwing a not-found exception would be an alternative, but it would break the null contract callers may already rely on.

To cover this, I'm adding one assertion to the existing `TaskCreateTest` scenario: `loadCascade("none")` returns null. That pins down the not-found path next to the happy-path checks already in the test. Another service is getting a similar empty-input guard alongside this work, but it doesn't affect this test.